In the search screen's sort popup, the options are mis-wired. Tapping the distance option ("离我最近") does not open the distance sub-list. The other positions run the wrong searches. The order of MallLVA_father3.mList has probably changed. Each row should trigger the behaviour matching its label again.

In showpopwindw3, the item click handler sets tv_pop03 and third_msg from MallLVA_father3.mList[arg2], then branches on position. Position 0 runs gethttpdata(1, "") for smart sort. Position 1 runs gethttpdata(5, "") for rating priority. Position 2 shows mListView_child, fills it with a MallLVA_child3 built from Count.distance, and waits for a second tap. The labels come from mList, so the position-to-action mapping only holds if that array's order matches. If the distance option now sits at index 0, smart sort at 1 and rating at 2, the branches no longer match the labels.

I'll remap the branches to that order: 0 opens the distance child list, 1 runs mode 1, 2 runs mode 5. I'll also update the Javadoc. Matching on the label text instead would avoid the fragility, but keeping index checks is the smaller change. Position 3 and its mode 6 search are not part of this remap, and I still need to check them against mList. I should also check the mList order and any other place that maps indices to modes. A test should tap each position and confirm the expected mode is requested, and that only position 0 shows the child list without searching right away.